The screen tests for the detail, auction, bid and hall pages run on Robolectric's default device configuration. What they see can therefore depend on that default rather than on a known phone-sized screen. We want every one of these tests to run on the same explicit, realistic device: about 360×640 dp at xxhdpi density.

Right now WebCarDetailActivityTest and its sibling screen tests carry only @RunWith(RobolectricTestRunner.class). Layout, dimension resources and density-dependent sizes all resolve against whatever screen Robolectric picks by default. These tests inflate real layouts and click through rows, dialogs and the JS bridge, so a default that differs from a typical phone could probably hide a layout or resource problem. It could also make results shift if that default ever changes. I am pinning the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") at class level.

I could set the qualifiers globally in a robolectric.properties file instead. Putting the annotation on each test class keeps the choice visible where the test lives. It also leaves other tests in the project alone. The same annotation and import go on the sibling classes: bid history, bid success, the open auction's bid cause link, the open and sealed auction screens and their session types, the hall fragment, and the car detail page. Existing assertions should still pass unchanged.